The coroutine code refers to the plain coroutine job type through an alias, Job3, that adds nothing and makes readers hunt for what it means. Remove that indirection so every place that holds a running job names kotlinx.coroutines' Job directly. Behaviour stays exactly the same, and the code becomes easier to read and to grep.

In SuspendDispatchLambda, runCase6 keeps the job it is tracking in a local typed as Job3. When label is 1 it restores that local by casting slot1 to Job3, and finishRecomposer takes a Job3 parameter before locking the Recomposer's stateLock. Job3 is only a typealias for Job, declared next to other aliases such as FallbackJob and ScopeHolder. The name does not say what it is, and it is the one alias here that merely renames Job. I drop the alias and write Job in these spots, importing kotlinx.coroutines.Job in this file. Keeping the alias and only adding a comment would still leave an opaque name at every use, so I don't go that way.

Because an alias compiles to the very same type, casts and the synchronized logic are unchanged. The risk is compile-only: every file that still uses Job3 breaks once the alias is gone. JobCancellationException's job field needs the same retype plus an import. Other users probably exist and still need a search. A compile is the real check, and the existing tests around recomposer run and cancel should pass as before.